In CustomTextView, the code that reads paddingLeft, paddingRight, marginLeft and marginRight from the XML attributes wraps each value in an explicit (float) cast that adds nothing. I want that noise gone so the attribute reading is cleaner, with exactly the same values and layout as before.

The constructor reads four layout attributes with attrs.getAttributeIntValue, using defaults of 10 for the two paddings and 0 for the two margins. Each int result is cast to float before being assigned to paddingLeft, paddingRight, marginLeft and marginRight. These fields are probably declared as float, given the casts. If so, Java widens int to float on assignment without being told, so the casts only clutter the code. The textSize and textColor lines right above already assign without a cast. I'll remove the four casts and leave the calls and defaults alone.

Before doing this I should confirm the four fields really are float or at least wide enough to hold an int. If any of them were a narrower type, dropping the cast would not compile. The implicit widening does the same int-to-float conversion as the explicit cast, so the stored values should be identical. Nothing else should need to change. A test could inflate the view with and without these attributes and check that the fields come out as 10, 10, 0, 0 by default and match whatever values are given.